The XML element wrapper classes name the parameter that carries the type instance differently from one class to the next. Some call it `type`, some `i`, `$typeInstance`, `$tt$` or `$iv$`. Because of this, the generated signatures and the Javadoc `@param` read inconsistently, and a name like `type` can be confused with the schema `TYPE`. The setters and the type-instance constructors should all use one clear, uniform parameter name.

In this `PendingCreateApproved` element class, `set$TypeInstance` takes a parameter named `type` and passes it to `_state.setTypeInstance`. The type-instance constructor also takes `type` and forwards it to the `super` call along with `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`, and its Javadoc documents `@param type`. The name is vague and sits next to the static `TYPE` in the same call. Sibling classes use other spellings for the same role, so nothing lines up across the set.

I'll rename the parameter to `typeInstance` in both the setter and the constructor, and update the `@param` tag to match. The other wrapper classes, both bc1000 and cc900 `contactapi` variants and the hand-written ones like `Contact_PrimaryAddress`, get the same rename so the convention holds everywhere. One of those also has `$iv$`/`$ev$` names on the state-wrapping constructor and `setContext`, which become `state` and `value`. Parameter names aren't part of the binary signature, so callers are unaffected. A test only needs to confirm that construction and `set$TypeInstance` still round-trip through `get$TypeInstance`. If any tooling reflects on parameter names, it still needs a look.